The account tests call the shared polling helper on AccountTestSupport everywhere with its full class name, as in AccountTestSupport.waitUntil("sign-in", login::isFinishing). The login and sign-up tests use it many times. New account test classes for cards and reservation history are being added, and they will lean on the same helper. The qualified calls add noise to every wait and make the suites look inconsistent with each other. The tests should read the same way across the account area, and the behaviour of every wait should stay exactly as it is.

Today LoginTest calls AccountTestSupport.waitUntil with a label and a condition wherever it needs to block until something asynchronous settles. It waits for the login activity to finish, for isBusy to clear after a refused password, for the Facebook sign-in and sign-up flows to finish, and for the push token to show up in the stub server's push_tokens store for user 1. CreateAccountTest follows the same pattern. The new CardTest and AccountHistoryTest already pull signIn and waitUntil in as static imports from AccountTestSupport, so the older two suites are the ones that look different.

I'll add a static import of AccountTestSupport.waitUntil to LoginTest and CreateAccountTest and drop the class prefix at each call site. I could instead pull waitUntil into a base test class that the suites extend. That would tie the Robolectric test classes to a shared hierarchy for the sake of a single static method, and the new suites already chose static imports. Matching them is the smaller and more consistent step. I'm leaving the rest of AccountTestSupport alone; whether these two files should also import other helpers statically still needs a look.

The labels and conditions stay identical, so the behaviour of each wait is unchanged. That includes the synchronized block on server.store inside the token-upload lambda. There are two things to check. First, nothing in LoginTest or CreateAccountTest should declare its own waitUntil, because the static import would be shadowed or become ambiguous. Second, the import has to sit with the other static imports. No new test is needed. The proof is that both suites compile and still pass beside CardTest and AccountHistoryTest, since those two depend on the same helper.